Account activity screens leak a back stack listener. Every time the fragment sets up, it registers a listener on the activity's fragment manager and never removes it, so listeners pile up, keep dead fragments alive, and fire more than once. Separately, loading secondary contact details can show a progress dialog that never goes away when there is no presenter. Both should behave cleanly.

Right now the fragment builds a fresh BackStackListener from requireActivity().supportFragmentManager and passes it straight to addOnBackStackChangedListener without keeping a reference. That manager belongs to the activity and outlives the fragment's view, so each setup adds another listener that holds onto the fragment, and nothing can remove it later. I'll store the listener in a private field when I register it and remove it in onDestroyView. That pairs it with the view lifecycle, which is probably where it's registered, and not with onDestroy. In onDestroyView I'll use the nullable activity?.supportFragmentManager rather than requireActivity(), so teardown can't throw if the fragment is already detached. Then I'll clear the field so a recreated view registers exactly one listener.

In loadSecondaryContactDetails, showProgressDialog() runs before presenter?.let. When presenter is null, the dialog appears and nothing ever dismisses it. I'll move the call inside the let block, just before getSecondaryUserDetails, so it only shows when a request actually goes out. Tests should check two things. After repeated view create/destroy cycles, a back stack change fires the listener only once. With a null presenter, no progress dialog appears.